The flow that checks whether the ZMigrate management server is ready still reaches the manager through an oddly named field on its enclosing object. The sibling flows now use a single, clearly named manager reference. This check must use it too, so the flow keeps building and behaves as before.

Today the flow calls createHttpClient() on outer.this$0, and then getZMigrateManagementServerInfo(5, 30) on the client it gets back. It ignores the returned server info. If the call does not succeed, it fails the trigger with "check zmigrate management server failed" and attaches the client's error as the cause. The name this$0 is unclear. The register-zsv flow is moving to outer.manager, so the enclosing object probably now exposes the ZMigrateManager under that field. If this flow keeps the old name, it likely breaks or drifts out of step with the others.

I only switch the receiver to outer.manager and keep the retry arguments and error handling as they are. I could construct a ZMigrateHttpClient directly, but I don't. Going through the manager's createHttpClient() keeps the one point where tests can swap in a fake client. Any other remaining uses of this$0 in the other flows still need a look. A test should pin down two cases. A failing info response must fail the trigger with the client error as the cause, and a successful one must let the flow proceed. It should also check that the client comes from the manager's createHttpClient().